The Gson exclusion strategy is written against types with unclear single-letter names instead of Gson's public API. Code that builds a Gson instance with the strategy, and models annotated with @SerializedName, need it to use the standard Gson interface and annotation so only annotated fields are read and written.

Today GsonExclusionStrategy implements b_2 and has two methods both named a. One takes a c_2 and skips any field whose lookup of com.google.a.a.c returns null. The other takes a Class and always returns false. The model classes are moving from @c(a = "...") to @SerializedName, and new callers such as ListRemoteAction.parse register this strategy through GsonBuilder.addDeserializationExclusionStrategy and addSerializationExclusionStrategy. Those calls need a real ExclusionStrategy. The field check also has to look for SerializedName. If it kept checking the old annotation, every migrated field would be skipped and objects would come back empty.

So I keep the logic the same and only change the types. The class will implement ExclusionStrategy. shouldSkipField(FieldAttributes) will skip a field when getAnnotation(SerializedName.class) is null, and shouldSkipClass will still return false. Every model field that should be serialized must carry @SerializedName, so the other model files probably still need a look. A test should check that an annotated field round-trips and that an unannotated field is left out both ways.